The request model class is named HttpRequest2, which says nothing about what it holds and reads like a leftover numbered variant. It is a plain holder for a URL, an optional separate query and headers. It should have a name that describes that data, and the request builder and other callers should use it consistently so the code is easier to read.

RequestBuilder currently produces HttpRequest2 objects. signRequest builds the base URL and the signed query string and wraps them in a new HttpRequest2. createPreparedRequest then calls mergeQueryIntoUrl on the result. build picks one of these paths: only GET has its query merged into the URL, and any other method, null included, keeps the query separate. The class itself is only a serializable carrier of url, query and headers, and the "2" suffix suggests a second HTTP request type that does not exist. I am renaming the class to RequestData and keeping its three constructors and its fields unchanged.

In this file that means changing the import, the return types of createRequest, createPreparedRequest, signRequest and build, the local variables, and the constructor call. Nothing about behaviour changes. Any other code that imports or constructs HttpRequest2 still needs checking so it compiles. Because the class is Serializable, renaming it changes its serialized identity, so I should check whether instances are ever persisted. A test only needs to confirm that build still merges the query for GET and keeps it separate otherwise.